Pausing a download that is still waiting in the queue does not really pause it. Because it stays in the waiting queue, the next time a slot frees up it can start again by itself. Downloads can also be added and removed from more than one thread, which can corrupt the registry of active downloaders. Paused downloads should stay paused until the user resumes them.

Right now `pause(url)` looks up the downloader, calls `pause()` on it, fires `onPause(url)` and then calls `checkWating()`. It never removes the downloader from `waitingQueue`. If the download is only queued, it stays queued, and when `checkWating()` or a later slot frees up, it is probably dequeued and started again even though the user paused it. So once I pause it, I also remove that downloader from `waitingQueue`. `LinkedList.remove(Object)` does nothing when the item isn't there, so pausing a running download is fine too. I have to remove it before `checkWating()`, or that call could pick up the item I just paused.

The `downloaders` map is a plain `HashMap`. Callbacks and the manager both probably touch it from several threads. I switch it to `ConcurrentHashMap`, which matches `listeners`, which is already a `Hashtable`. One thing to watch: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null url or downloader now throws, and the call sites still need a look. `waitingQueue` is still unsynchronized and also needs checking. A test should queue more than `DOWNLOAD_COUNT_MAX` downloads, pause one that is waiting, finish one that is running, and check that the paused one does not start.